When I create a community-type project, the quick unit names I add are saved, but quick unit numbers added the same way in the form are probably not kept on the stored project. They should persist alongside the unit names so the project opens with the numbers I entered, and a test should guard this.

The community test in ProjectsTest drives only the units RecyclerView, recycler_unit. For each of "Building 1" and "Building 2" it waits until the list has one more child, clicks ivAdd on the row at the current index, types into the dialog's et_input_center, and confirms with btn_confirm. It then checks that quickUnits is stored as the two names joined by a comma and the invisible separator. Nothing enters or checks unit numbers, so a save path that drops them goes unnoticed. I probably need to look at the save code and make sure it writes quickUnitNums from the unit-number list as it already does for quickUnits.

The recycler_unit_num list uses the same ivAdd row and the same input dialog. So rather than copying the loop, I iterate over triples of list, value and expected row index. The numbers list starts again at index 0, and each list waits on its own child count. I add a single number, "9995", and assert the stored quickUnitNums equals exactly that string. This pins down that the value is kept and that a lone entry gets no stray separator. The existing assertions on quickUnits and on the shown name "Estate" stay as they are.